In the Greeting Card layout, the greeting dialog should treat closing it with the window's close box the same as pressing Cancel. Any text typed before closing should be thrown away, and the greeting accepted earlier with OK should stay. If the close box can quietly change the greeting the user last confirmed, the printed card may not match what they approved.

Only this test file changes, so the work is to pin down the close-box behaviour of the greeting dialog with a regression test. The existing tests drive the dialog through its OK and Cancel buttons and check the drawn pages. None of them sends a WINDOW_CLOSING event. How the dialog reacts to that event probably depends on its default close operation and on any window listener it has, and I still need to check that in the dialog code.

The test picks the Greeting Card layout with One Up. It opens the greeting, enters "Kept" and presses OK. It opens the greeting again, types "Changed" and dispatches a WINDOW_CLOSING event instead of clicking a button. It then reopens the dialog and asserts the text area shows "Kept". Reading the text back is simpler and less fragile than comparing pixels on the rendered pages. Every step except the layout() and greeting() calls runs on the event thread through ui(). The last dialog is closed with Cancel so it does not leak into later tests.